BaseActivity has small bits of dead or needlessly verbose code. In the WhatsApp share branch there is a getPackageManager() call whose result is discarded, and showToastMsg keeps a throwaway local just to show a toast. Tidy these up so the code reads cleanly, with no change in behaviour.

In the sharewtsapp case of the menu handler, when Utils.isOnline(context) is true, the code calls getPackageManager() as a bare statement and never uses the result. It has no visible effect: it is a plain getter on the activity, so nothing depends on it, and it only confuses anyone reading the share logic. I'm deleting the call rather than wiring the manager into something, because the targetedshareIntents flow after it does not use it at that point. Later code in the branch may well fetch the package manager itself, and that still needs a check.

showToastMsg builds a Toast into a local t and then calls t.show(). Chaining makeText(...).show() does exactly the same thing with the same context, message and LENGTH_SHORT. No test can catch either edit. A quick manual pass of the WhatsApp share and any toast is enough.